The extension that asks home-screen widgets to redraw is named sendUpdateAppWidget, which reads awkwardly and sits oddly beside the other helpers. Rename it to sendWidgetUpdate, and update every caller, including the widget-setting helper, so it reads clearly without changing behaviour.

In SetAppWidgetHelper.setAppWidget, I save the chosen AppWidgetInfo for the widget id through SpDataManager.setCurrentAppWidget first, so the broadcast redraw reads it. Then I call the Context extension sendUpdateAppWidget from the ext package. The order matters, and the rename leaves it alone: the save still comes before the broadcast. The only change here is the extension's name, so the import and the call site both switch to sendWidgetUpdate.

The extension itself is defined in another file, so the rename has to be made there too. Every other caller of sendUpdateAppWidget across the project still needs a search and update, or the build breaks. I am not adding a deprecated alias, because a plain rename keeps one clear name. It changes no logic, so a compile-clean build plus a quick check that picking a widget still triggers a redraw should be enough.